The clickable image binding no longer lines up with its base classes. It still writes label and click-listener fields under old names and overrides a field-change hook by a cryptic name and argument order. It should build against the renamed members with behaviour unchanged: same variable ids, dirty bits, and image and listener binding.

Today the class sets `mLabel` for variable id 66 and `mClickListener` for id 3, each before taking the lock that updates `mDirtyFlags`. `executeBindings` later reads both fields. It passes the label, even a null one, to `BindingAdapters.bindStickerImage` with 10 when mask 5 matches. It also overrides `s(int, int, Object)` to return false. Some of the other bindings are being moved to the same naming in step with this one. So `IconContainerBindingBase` probably now exposes `label` and `clickListener`, and the hook is probably `onFieldChange(int, Object, int)`; I still need to confirm that. I will assign to the inherited names instead of keeping private copies. Copies would shadow the base fields, and anything reading the base would then see stale values. The hook's parameters go unused, but the new order (int, Object, int) has to match exactly, or `@Override` fails.

`mDirtyFlags` keeps its name, and the bit layout of 1, 2 and 4 stays as it is. A test should pin down these points. Id 66 should store the label and id 3 the listener. Any other id should return false. A rebind should pass the label, null included, to `bindStickerImage`. `onFieldChange` should return false.